The test suite does not check how a live stream behaves when IMA fallback mode is enabled. It should confirm that such a stream is composed as an IMA player instead of the configured player, and that it reports its ad error correctly.

The test already covers a case where playback emits onAdError with errorCode 266241 and then still starts. It says nothing about a LIVE ad type created with an assetKey, imaFallbackMode set to true and an HLS mediaType. In fallback mode that stream should go through the IMA extension and not through the player from the config. I want a test that locks this routing in, so a change to how players are composed cannot quietly send live fallback streams to the config's player.

I'll add the case to the existing test method and reuse its helpers: create, composed, play and awaitEvent. The test checks that composed(live) is an IMAPlayer. After play, the onAdError event carries the code inside error.internalError, not at the top level as in the earlier case, and I'll assert that it is 1020. I'm assuming this nested shape is how errors arrive when they come from the IMA extension in this setup. I'll confirm that against the bridge code, but no production code should need to change.